The unit picker in `pickUnit` does not behave like a dropdown. The "kg" and "g" items sit directly inside the `ExposedDropdownMenuBox` next to the title text. They are not shown in a popup menu, tapping the title does nothing useful, and dismissing it is not possible. The wanted behaviour is a proper exposed dropdown: tapping the title opens a menu of the two units, and choosing one or tapping outside closes it.

Right now `pickUnit` keeps an `expanded` state that `onExpandedChange` updates, and each item's `onClick` sets it back to false. Nothing ever reads `expanded` to show or hide anything. The `DropdownMenuItem`s are plain children of the box, so they always render inline. The `Text` showing `title.orEmpty()` also has no `menuAnchor` modifier, so the box has nothing to anchor to and nothing to react to taps on. Together that is why the control does not open or close like a menu.

My fix is to mark the title `Text` as the anchor with `Modifier.menuAnchor(MenuAnchorType.PrimaryNotEditable)`. Not-editable fits because the title is display text, not an input field. I then wrap the items in `ExposedDropdownMenu`, driven by `expanded`, with `onDismissRequest` setting it false. This needs the `Modifier` and `MenuAnchorType` imports, and `ExposedDropdownMenu` probably needs importing too. A test should check three things: the items are hidden at first, a tap on the title shows both units, and choosing "g" calls `onSelected` and hides the menu. A null title should still render as empty text.